The IRR result panel is full of explicit casts on values read from managed objects and from type or field additional data. Examples are `(Integer) rootResultMo.get(...)`, `(AttrResult) getType().getAdditionalData(AttrResult.ID)` and `(String) instrumentMo.get(InstrumentType.NAME)`. Those accessors are becoming typed, so the casts are now noise, and some may draw redundant-cast warnings. I want this panel to read values through the typed accessors with no casts, the same as the restitution panels and the IRR panel builder. Behaviour must stay exactly the same: column visibility, segmentation loading, the child-portfolio column, the window title and action enabling.

Today this panel casts nearly every value it reads. In the column-visibility logic it casts the `ANNUALIZED` and `LOCAL_OR_BASE` additional data to `IrrAnnualizedKey` and `LocalOrBase`. It casts the root result's segment id to `Integer` before `loadSegmentationData`. `getHierarchyManager` casts the type's `AttrResult.ID` data, and the calc-setting and aggregation-mode values are cast to `Integer` before they are passed on. Instrument name, instrument id and `getInstrId` all cast as well. These casts were needed because the accessors used to return `Object`. The related changes in the restitution panels and `IrrPanelBuilder` suggest the accessors are now generic and the value type comes from the field or key. If so, the casts are redundant here.

The cleanest fix is to drop the casts and let inference do the work, as the sibling files do. I could keep the casts for safety, but they would then be dead weight and could hide a real type mismatch behind an unchecked-looking cast. I could also use local variables with explicit types everywhere. I do use typed declarations where they already exist, such as `Integer segment`, `AttrResult attrResult` and the two key locals, and I keep the cast-free expression inline where the value goes straight into a call.

The places I want to look at closely are the ones where the value goes into a method argument rather than an assignment, because there overload resolution and inference matter. `CalcOptionUtils.createCalcOptionMo`, `IntegerUtils.getInt` and `IntegerUtils.equals` must still pick the `Integer` overloads. `title.append(instrumentMo.get(InstrumentType.NAME))` should resolve to `append(String)` if the field is typed as String. If it falls back to `append(Object)`, the output is still the same, including a literal "null" when the name is null.

The unchanged `@SuppressWarnings("unchecked")` cast of `columnFromModelIndex.getField()` to `AbstractField<Double>` is a different kind of cast, on the field itself rather than on a value. I leave it alone. The lambda comparing `mo.get(InstrumentType.ID).equals(instrumentId)` already has no cast and stays as it is.

Nothing else in this file needs to change for the behaviour to hold. The null handling is unchanged: the panel still skips hiding or showing a column when either key is missing, and the child-portfolio column still needs a non-null `calcOptionMo` with mode `MO_SEPARATE`. Action enabling still depends on `instrId <= 0`. I probably need to check that the field constants I pass, such as `getUdSegmentIdField()`, `getInstrumentIdField()`, `CALC_SETTING_ID` and `BRINSON_AGGREGATED_PTF_CALCULATION_MODE`, are declared with `Integer` type parameters. If any is declared more loosely, inference would give `Object` and the code would fail to compile, or pick the wrong overload. The same goes for the `ANNUALIZED`, `LOCAL_OR_BASE` and `AttrResult.ID` keys.

Compilation is the main check, ideally with redundant-cast warnings turned on. A test should pin down the observable behaviour. The window title should read "name-period" when the instrument exists and just the period when it does not. `getInstrId` should return the stored id or null. Actions should be disabled for rows whose instrument id is zero or negative. The child-portfolio column should appear only for the `MO_SEPARATE` aggregation mode. Column visibility should follow `hasToShowColumn` for columns that carry both keys.